When a stored alarm is read back from the database, its enabled flag is set through a redundant ternary that turns a comparison into true or false a second time. That adds noise and draws lint warnings. The wanted outcome is a plain boolean expression that behaves exactly the same.

Right now, when the helper builds an alarm model from a cursor, it reads the enabled column as an integer. It compares that integer against zero, which already yields a boolean. It then runs the result through `? true : false`, which changes nothing. The comment above that line says SQLite has no boolean storage class, so any non-zero value counts as true. The plain comparison already does exactly that, so I can drop the ternary and assign the result of the comparison straight to `isEnabled`. I keep the comment, because it still explains why the column comes back as an int.

Behaviour must not change. Zero still maps to false, and every non-zero value, negatives included, still maps to true. Nothing else in the method needs to change. A test could insert rows with enabled values of 0, 1 and some other non-zero number, load them, and check that the flag comes back false, true and true.